The Robolectric tests for the watch and the phone dashboard each carry their own small copies of the same screen helpers. One class has a private `text` reader, another casts `TextView`s inline, and tapping, sent-message checks, dialog reading and user setup are spread across `Watch` and `Dash`. The duplicated helpers drift apart and make every test read a little differently. I want the watch game test to use the project's shared screen helpers for reading text, tapping views and checking messages sent to the phone. Its assertions should stay as they are.

Right now WatchGameTest defines a private static `text(Activity, int)` that casts the view to `TextView` and returns its string. It also calls `Watch.tap` and checks `Watch.sentPaths().contains(...)` for the "refreshYardsToGreen\t-500\t-500" message. Sibling tests such as WatchPhoneMessagesTest do the same `TextView` cast inline. The dashboard tests use `Dash.tap` and `Dash.dialog`. Each helper set does the same job slightly differently, so I am moving the watch test onto `Screens`, which the test already uses for `start` and `settle`.

In this file, every text read becomes `Screens.text`, and every tap on the game screen and the reporting screen becomes `Screens.tap`. The private `text` method and the `TextView` import go away. The phone-request check becomes `assertFalse(Screens.sent("refreshYardsToGreen\t-500\t-500").isEmpty())`. That means `Screens.sent` returns a collection of matching sent items rather than a set of path strings, and the assertion needs the `assertFalse` import. I still need to confirm that `Screens.sent` matches on the same tab-joined path and payload format that `Watch.sentPaths` produced, so the check is no weaker than before. `Watch.app()` stays because it is app access, not screen interaction.

The obvious alternative is to keep `Watch.tap` and a per-class `text` helper. That would leave the same thing done three ways across the watch and dashboard tests. Putting the helpers in `Screens`, next to `start`, `follow` and `describe`, gives both device sides one vocabulary. The other test classes move the same way: dashboard taps go to `Screens.tap`, and user setup goes to `TestUsers`. The rendered dialog format in CaloriesTest changes to the `Screens.dialog` form. I should check whether any remaining callers of `Watch.tap` or `Watch.sentPaths` exist before deciding whether to delete those helpers.

`Screens.tap` needs to behave like `Watch.tap` did, including when clicks are routed through a parent layout such as `R.id.holeLayout`. Otherwise the next started-activity-for-result would be missing. The tests themselves must still pin down the same facts as before:
- The "3 5 11 152 4" hole, par, handicap, yards and stroke line.
- The yards refresh request sent to the phone when the watch has no GPS.
- The club picker with 9 items.
- The "Logs sent" status, with both log assets sent under "/SensorLogs".